The frequency auto-complete dropdown shows no suggestions, or suggestions for earlier input, when the user types (for example "Mon" should offer "Monday"). Matches should be computed and returned for the text just typed, so the list reflects the current input.

Right now performFiltering builds an empty FilterResults and posts filterValues to the handler, then returns at once. The Filter machinery takes that still-empty result as final. The matches get written into filterResults later, on the handler's thread, after the result has probably already been published. The guard also checks filterText, which this method never assigns from constraint. So whether filtering runs depends on whatever filterText held before, which is probably stale. The fix is to set filterText from the incoming constraint, or null when the constraint is null, and to call filterValues directly on the worker thread. That way the result is complete when it is returned.

Once filterValues runs off the UI thread, the AutoSuggestionTestFrequencySelected callback on the context should not fire from there. I keep only that call posted through handler, and leave the matching itself synchronous. A null constraint leaves filterText null and skips filtering. An empty constraint is also skipped by the length check. A test should confirm that performFiltering("Mon") returns results that already contain "Monday", and that the caller's callback runs through the handler.